The int-hash mixing step used in hashCode methods is spread across several near-identical helpers, among them HashUtils, HashCodeUtils and HashHelper. I want every caller, including SessionInfo.hashCode, to go through one shared helper, so that there is one place to maintain and hash values stay unchanged.

SessionInfo.hashCode chains several mixing steps. It mixes the sessionId hash with firstSessionId, then folds sessionIndex into that result with HashUtils.mixIntHash using 31, then mixes in eventTimestampUs, dataCollectionStatus and firebaseInstallationId. It ends by adding firebaseAuthenticationToken's hash. The int step is the only one routed through HashUtils. Other classes do the same thing through HashUtils.combine, HashCodeUtils.combineHashInt or HashHelper.hashStep. These are probably all the same (value, accumulator, multiplier) step under different names.

I am pointing this call at StringHelper.combineIntHashes with the arguments in the same order, so sessionIndex comes first, then firstHash, then 31. The other classes are being switched to that helper as well. I am not going the other way, folding everything into ViewUtils2, because the rest of the codebase is converging on StringHelper. Before this is final I still need to check that combineIntHashes computes exactly what mixIntHash did, presumably (accumulator + Integer.hashCode(value)) * multiplier. If it does not, hash values would shift.

A test should pin down that equal SessionInfo instances hash equally. It should also check that the hash for a fixed instance keeps its current value.